Generic local variable names like `obj` and `o` appear across the UI components when elements are pulled from list models, tree nodes or drop sources. They say nothing about what the value is. The code should use descriptive names so it is easier to read, with no change in behaviour.

In TimeSeriesChartComponent there are two loops over list models. One is in setTrackingInterval and the other in getIndexFor. Each holds the fetched item in a variable called `obj`. setTrackingInterval checks it with instanceof Interval and compares its key. getIndexFor checks it with instanceof IChartSeries and matches it by equals, not identity. The name hides that this is simply the model element at index i. I rename it to `element` in both loops and leave the logic alone. The instanceof checks, the casts, the equals call and the early return of i all stay exactly as they are.

I pick each name to fit where the value comes from, rather than using one name everywhere. An element read from a list model becomes `element`, which also matches the sibling loop in SimpleChartComponent. A value from getSource becomes `source`, and a combo or list selection becomes `selectedItem` or `selectedValue`. Every reference inside each block has to be renamed so it still compiles. Behaviour does not change, so existing tests only need to confirm that series lookup by equals and selecting an interval by key still work.